The plan preview dialog's recycler view uses an unclearly named item animator class, `t0.k_2`, and other screens do the same. Readers can't tell what behaviour it gives. The list should use the standard RecyclerView item animator so the code is clear and easy to maintain.

In PlanClickListener, the branch that builds the preview dialog's list creates a MultiTypeAdapter, sets a vertical LinearLayoutManager and then sets the item animator to `new k_2()` from the `t0` package. That is the file's only use of `t0.k_2`. The class name says nothing about what it does, and it is probably just the default add/remove/move/change animator under an unclear name. I want to swap it for `androidx.recyclerview.widget.DefaultItemAnimator`, which makes the intent plain. After the swap the `t0.k_2` import is unused, so it goes, and the new import is added. I don't see a need for a custom animator subclass or for turning animation off. The layout manager, adapter and nested-scrolling settings stay as they are.

EvaluationTestPlansFragment gets the same swap. ChildPlansAdapter gets a matching cleanup, using Volley's `ImageLoader` in place of `n9.m_2`. I still need to search for other users of `k_2` before deciding whether it can go. A test should check that the preview list still shows its items and that they animate on change as before.